CarDetailActivity_ViewBinding looks up its click-only views (the title back button and the driver, transport-card and way-card headers) by bare numbers such as 2131231716. These numbers are hard to read, and they stop matching the layout once resource ids are renumbered. Binding would then fail or attach to the wrong view. The lookups should use the named view ids, so they keep working when resources change.

Right now the binding passes hard-coded integers to Utils.findRequiredView for four views: 2131231716, 2131231363, 2131231419 and 2131231433. Each view is stored in its own field (titleBackView, driverHeaderView, transLicenceHeaderView, wayLicenceHeaderView) and given a DebouncingOnClickListener that calls target.onViewClicked. A literal id only holds while the resource table stays the same. When ids are added or removed, the numbers shift, and findRequiredView either throws at bind time or hooks a click onto some other view. The other activity bindings use the same 2131231716 for the back button, and they are moving to R.id.titleBack. That confirms the titleBack mapping, so I map the numbers to titleBack, llDriverInfo, llTransCard and llWayCard.

I'm using R.id references rather than a lookup by name at runtime, such as getIdentifier. A misspelled name then fails at compile time instead of on a user's screen, and no string lookup runs at bind time. The description strings and the listener wiring stay the same. The sibling bindings add an import of com.telrelor.zhongtaicustomer.R, and this file probably needs one too, which I still have to check. The field lookups earlier in this file, and any id checks inside onViewClicked, may also use literals and need a look. A test should bind the real layout and show that tapping each of the four views reaches onViewClicked with that view, and that unbind detaches them.